The union API class is out of step with the rest of the SDK. When fetching real-name info, it resolves the app's package identifier and display name through a different lookup than the one missed-order handling uses for the same kind of data. Its order-report call also uses a reporter entry point that no longer matches how other callers report. Both should follow the shared lookup and reporting conventions so the SDK builds and behaves consistently.

Right now `getRealNameInfo` builds its request by asking `PluginInfoLoader.getPluginInfo(ApiUrls.baseUrl)` for a `PluginInfo` and reads `getIdentifier()` and `getResolvedName()` from it. Elsewhere, `MissOrderManager` is moving its equivalent lookup on `ApiUrls.accountUrl` from `AccountInfoCache.get` to `WebCookieHelper.parseOrderInfo`. I want both call sites on the same helper, so I'll switch this one to `WebCookieHelper.parseOrderInfo(ApiUrls.baseUrl)` and drop the `PluginInfoLoader` import. I'm not adding a local wrapper, because a second route to the same data is what caused the drift. The order path has the same issue. When the transaction-number builder is non-empty, it calls `Reporter.reportOrder`. Other callers use `Reporter.reportParams` and `reportMap`, so this call should become `reportParams`, with the same context, event key, cached/non-cached flag and builder string.

One edge case needs a look. `MissOrderManager` null-checks the returned `PluginInfo`, but `getRealNameInfo` dereferences it directly. I should confirm what the helper returns for `baseUrl` before relying on it. I also need to check for any remaining callers of the old loader and of `reportOrder`. A test should pin down two things. First, the real-name request carries the identifier and resolved name from the shared lookup. Second, an order report goes out only when the builder has content, and the flag reflects `hasCachedTransNo`.